When a request fails to connect and the executor falls back to a cached response, the returned outcome has a parsed body but no raw response bytes. Callers that read the raw payload get nothing on this offline path. A cache fallback should expose the raw bytes just as a live response does.

In RequestExecutor, once a request fails and the request is cacheable, the executor looks up CacheManager under CACHE_PREFIX plus the URL. If a cached string exists, it returns Outcome.parse(request, 200, "OK", cached) directly. Otherwise it returns a CONNECTION_FAILED failure. On the cache path the outcome's raw field is probably never set, because parse only receives the string. So consumers that depend on raw see null or empty data, even though the status says 200.

I'll keep the parse call as it is, capture its result, and fill raw with the cached string's bytes before returning it. I'll encode with Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. I'm assuming the cache stored the body as UTF-8 text, and that still needs checking where the cache is written. The alternative is to change parse to fill raw itself, but that would affect every caller of parse, so I'm leaving it alone. A test should pin down that a cache-hit outcome has raw equal to the UTF-8 bytes of the cached string, including non-ASCII text, and that a cache miss still returns the CONNECTION_FAILED failure.